Every bottom sheet built on the shared base class closes the moment it appears, so users never see the actions it offers, such as the photo action sheet's delete and add-to-album rows. Sheets should stay open and show fully expanded, so those actions can be reached.

Right now BaseBottomSheetDialogFragment's onStart calls super.onStart() and then dismiss(). Any subclass sheet is therefore torn down as soon as it starts. That explains why a caller that opens an action sheet and looks for its rows finds no usable sheet. Removing dismiss() fixes the closing. I also want the sheet fully expanded rather than in the collapsed peek state. A sheet whose content is taller than the peek height would otherwise hide rows below the fold.

In onStart the dialog already exists, so I cast it with `dialog as? BottomSheetDialog` and set its behavior state to BottomSheetBehavior.STATE_EXPANDED. The safe cast lets a subclass that supplies a different dialog skip this quietly instead of crashing. I only need imports for BottomSheetBehavior and BottomSheetDialog. A test should open the timeline's action sheet from a selection and check that its view exists, and that tapping the delete and add-to-album rows leads on to the confirm dialog and album selection.